The Unity game currently gets only native-over and hot splash ads from the SDK; it has no banner. It should open with a Unity banner that loads inside the game's layout, configured like the other ad types from the ad config that ships with the app, with loads, failures and clicks reported back to the game. When Unity Ads fails to initialize for a game id, later banner requests for that id should be refused rather than sent to an SDK that cannot serve them.

AdsManager builds each ad type from its entry in the bundled /ad_config.json. The private getAdConfig reads that resource and lets Gson turn the named entry into a given class. It is bounded to subclasses of AdConfigBase, which fits AdConfig and HotSplashConfig. The banner, however, is a UnityBannerAdapter, and its constructor takes the container, the context, an AdPlatConfig, an AdzConfig and a BannerAdapterListener. Those jh config types probably don't extend AdConfigBase. I could add a new banner config class and convert it into the adapter's types, but that only duplicates fields. Instead I'll drop the bound to a plain type parameter and read the "banner" entry twice, once as AdPlatConfig and once as AdzConfig. That works because the entry carries both the platform id and the "<gameId>,<placementId>" string. This also removes the AdConfigBase import.

The new factory returns a BannerAdapter, the same pattern as the two controller factories. MainGameAct implements BannerAdapterListener, keeps the adapter, creates it over its FrameLayout in onCreate, calls requestAd, and logs each callback under its tag.

The failure case matters too. UnityAdsInitManager marks a game id as started on its first use and, when initialization fails, only logs the message. Every later request for that id still goes ahead. I'll record failed ids in a set and refuse them in initialize. The set is concurrent because the failure callback may run outside the synchronized method.

Tests should pin down four things:
- A first request with a bad game id returns true and reports "UnityAds is not initialized".
- A second request for that id returns false.
- Opening MainGameAct puts a BannerView into the game's layout and logs "banner loaded".
- A request made after finish reaches no listener.